The engine store now keeps a single RTC engine instead of separate TRTC and Agora slots, so room entry can no longer ask for each one by name. Room entry should still create the right engine once and report correctly whether a TRTC or Agora engine already exists.

RoomIntoManager picks a tag by live type. For TRTC it asks EngineStore for the TRTC cloud, and for Agora it asks for the Agora engine. If that engine is non-null it reports "trtcAlready" or "agoraAlready". Otherwise it creates the engine through TrtcHelper.getCloud or AgoraEngineProvider.getOrCreateEngine. Those per-vendor getters go away now that the store holds one engine, and the float window now calls init() on the store. So these checks have to look at what that one engine actually is. For TRTC I check whether the stored engine is a TRTCCloud. For Agora I treat any non-null engine that is not a TRTCCloud as the Agora engine. That holds only while TRTC and Agora are the only two kinds stored. Zego is never created here, but I still need to confirm the store cannot hold something else.

One edge case needs a look. If the store holds a TRTC engine and an Agora room is entered, the check fails and getOrCreateEngine runs. I should confirm it replaces the stored engine cleanly. Tests should cover each live type with the store empty, holding TRTC, and holding Agora, and check both the tag returned and that no second engine is created.